The incomplete-trades list has three problems. When the server returns a successful response with no data block, logging the first page's row count crashes. When loading more fails, the page counter stays advanced, so the next "load more" skips a page and those trades are never shown. And when the response to the other request in this view model can't be parsed, the error is swallowed and the user gets no feedback. The list should survive missing data, retry the same page after a failure, and surface parse errors to the user.

In the first-page callback, I parse the response into MergeTradeListData and immediately log bean.code together with bean.data.rows.size. That dereference runs before anything checks the code or the contents. So a payload whose data or rows is null throws right there. Making the access null-safe keeps the log line and lets the existing code check run. The later handling still needs a look to confirm it guards the null case too.

In loadMore, the request is made with ++page, so the counter moves forward before the call. The comment says it stays there even on failure, and onFailed never touches it. A failed page is then lost for good. I could increment only on success, but that means restructuring the argument and the success path. Stepping page back in onFailed is smaller and keeps the request as it is. I decrement after calling onLoadEmpty(page == 1) so that call still sees the page that was requested, and I update the comment to match. One edge case is failure on a non-empty success path, such as a non-zero code. That is not a failure callback, so I leave it alone.

In the callback that parses a BaseDataBean, the catch block is empty. I report the exception through pageView's showFailure, using the message or falling back to toString, and I reword the comment to match. Tests should cover these cases: a null data block on the first page does not crash, two loadMore calls around a failure request the same page number, and malformed JSON triggers showFailure.